When a province with no cities is selected in the address dialog, the city picker should show one blank row. Today it shows a number instead, because the empty label is not written over the picker's value. That looks like a glitch, so a truly blank row is wanted.

The cityFormatter reads selectedProvince each time it formats. So the city labels follow the current province. When that province's citys list is empty, the formatter returns an empty string for the single row. The picker, though, does not put an empty label over the number it would otherwise show. The user therefore sees a numeric value where a blank row is meant to be. I could change MyNumberPicker so it treats an empty formatted string as a real label. That affects every picker that uses a formatter, and I would still need to check how its display path works. Returning a single space is a small local fix. It is non-empty, so the picker uses it, and it still reads as blank.

I'll update the javadoc to say why the value is a space and not an empty string, so nobody "simplifies" it back. The non-empty branch still returns citys.get(value).cityName unchanged. Other places that read the formatted city label should probably be checked so a stray space isn't saved as a city name. A test should select a province with an empty citys list and assert that the picker shows a blank label, not a digit.